The Wi-Fi camera pairing test in AddDeviceJobsTest does not check what the user actually sees. It reads the pairing message straight out of a private field on the scan screen, so it would still pass if the QR codes shown on screen were wrong, incomplete or never shown at all. The test should get the message the way a real camera does: by reading the sequence of QR codes the screen shows in turn, putting them back together and decoding them. Then it should check that this message carries the SSID, password, user and the expected suffix.

Right now wifiCameraPairsBindsAndIsRenamed opens ScanQrAndVoceConfigNetWorkActivity and uses ReflectionHelpers to pull the byte array from the field mWifiBytes. It makes a string from those bytes and checks its prefix "S:HomeWifi;P:12345678;C:" and its suffix ";U:" plus USER plus ";I:A10;". That proves the activity built the bytes. It does not prove the bytes reached the screen. The screen shows several QR codes one after another in example_image, and each one is labelled "k/n;chunk". A bug in splitting the data, in the Base64 step or in stepping through the images would go unnoticed. Reading the private field also ties the test to an internal name.

I want a small static helper that plays the camera. It keeps polling example_image through waitFor. When the drawable is a BitmapDrawable, it decodes the bitmap with zbar's QRUtils, takes k and n from the part before the first ';', and stores the rest under k in a TreeMap. The TreeMap keeps the chunks in order no matter which one is filmed first. The helper stops when the number of distinct parts equals n. Then it joins the chunks and Base64-decodes them with NO_WRAP. Keying the map by k means a frame seen twice does not count twice. Because n starts at -1, the helper cannot stop before it has read any frame. A drawable that is not a bitmap, or one that decodes to nothing, is skipped until the next poll.

Only the source of the message changes. The same string is still trimmed, checked against the same assertions and passed to cam.takePairing, so the later LAN wait, bind and rename steps do not change. The doc comment should say that the camera films the QR codes. The test then pins down that every chunk is displayed, that the chunks rebuild the full message in order, and that the message is still correct Base64.